The parcel creators call SafeParcelReader through one-letter methods such as u, t, l and k. A reader cannot tell from those names what each call does. These calls should read by intent, so the parsing loops can be followed and reviewed without cross-referencing the reader class.

This creator first reads an end position from the parcel. It then loops while dataPosition is below that end, reads each int header, and checks its low 16 bits. Field id 1 is read as a boolean into z, and every other id is passed to t to be skipped. At the end k checks the final position against u. The logic is fine, but u, t, l and k say nothing about what they do. The same opaque calls recur in many creators.

I am renaming them on SafeParcelReader itself to validateObjectHeader, skipUnknownField, readBoolean and ensureAtEnd. The other one-letter readers, such as o, q, f and e, get intent names as well. This is better than adding comments at each call site. Every creator that uses these methods has to move to the new names together, or the build breaks. Here the behaviour stays the same and zzaa is still built from z. Existing round-trip parcel tests should pin that down, including the case where an unknown field id is skipped.